In the itinerary list, tapping a row to show its details sometimes does nothing. Once one row has been expanded, tapping a different row only hides it, so a second tap is needed to open it. Each row should open and close its own details with a single tap, whatever other rows have done.

Today `ItineraryToggleListener.onClick` decides whether to show the detail row by reading `ItineraryAdapter.isExpanded(adapter)`. That flag lives on the adapter, so every row's listener shares one state. If I expand row A, the flag becomes false. A tap on row B then takes the other branch, which probably hides B's already hidden detail and flips the flag back, so the tap looks dead. The listener already holds its own `layout`, and that row's visibility is the real per-row state.

The fix is to branch on `layout.getVisibility() != View.VISIBLE` and leave the `setExpanded` calls in place, so the adapter flag now only records the last toggle. I'll rewrite the constructor and `onClick` Javadoc to match, and check whether anything else still reads `isExpanded`. I could keep a per-item flag in the adapter instead, but that duplicates what the view already knows. A test should expand row A, tap row B once and expect B's detail to be visible, then tap A once and expect its detail to be hidden.